The pause after each device configuration command is currently driven by the user-supplied timeout in seconds. That value should not set the inter-step delay. The delay should instead depend on which configuration mode is running, so every step of the Wi-Fi setup chain waits the amount appropriate to that mode.

In SendWifiSecureCheckStep the chain sends setWifiMode(helper.connected). It then delays by ConfigUtils.getTimeoutMs(helper.timeoutSeconds) before the action transformer and SendWifiSecureDetailStep run. The same pattern sits in every step class: SendWifiStep, SendChipCommandStep, ReadPeerStep, WifiDirectCheckStep and the rest. So the timeout setting is doing double duty as the settle time between commands. What actually determines how long the device needs between commands is the config mode, not the overall timeout, so the delay should be keyed off helper.configMode.

I keep the call shape and change only the argument, passing helper.configMode to getTimeoutMs in every step. That means getTimeoutMs needs an overload, or a replacement, that takes the mode type. Helper has to expose configMode if it doesn't already. I should also check whether timeoutSeconds still has other users before deciding whether to keep it. A test should pin down the millisecond value getTimeoutMs returns for each mode, including whatever default covers an unexpected mode.